On the explore recents screen, each section's heading appears below its items instead of above them. A workout row such as "Cardio blast" shows up before its own "Videos" heading, and the lessons section behaves the same way. Each non-empty section should show its title first and its items after it, so users can tell what they are looking at.

RecentsMapper builds two groups and joins them into RecentsUiModel, with workouts ahead of lessons. For a non-empty list, each group today maps the entries through trainingMapper and then appends a RecentsTitleUiModel. The workouts use resourceProvider.getCloseLabel() and the lessons use getDefaultTitle(). That appended title is why every heading lands under its rows. The null case, which gives only the title, and the empty case, which gives nothing, are fine. I keep both as they are and keep workouts ahead of lessons.

The fix is to put the title before the mapped items in the non-empty branch of both groups. I considered reversing the combined list afterwards, but that would also flip the item order and swap the sections, so I won't. I also update both comments so they describe the new order. The worked example becomes: two workouts with null lessons give four items, namely the close-label title, both workouts, then the default title. A UI test should check that the "Videos" heading sits higher on screen than the "Cardio blast" row. Any unit tests that assert the old item order probably need a look too.